In the active-goods list fragment, the paging code is hard to follow. The page counter is called `new_item_count`, which sounds like a count of fetched items rather than the page number sent to the server. The refresh and load-more handlers are called `refreshFinish` and `loadFinish`, which sounds like completion callbacks, but they actually start requests. Please rename these so the names say what they do. Behaviour must stay exactly the same: same page numbers requested, same reset on refresh, same rollback at the end of the list.

Today, pulling to refresh calls `refreshFinish`. It sets `is_hasMore` back to true, clears `goodsLists`, resets `new_item_count` to 1 and requests page "1" from `mControl.getActiveGoodsList`. Loading more, when no pull-refresh is in progress and `is_hasMore` is true, calls `loadFinish`. That increments `new_item_count` and requests that value as a string. When a page comes back and the list has ended, the result handler sets `is_hasMore` to false, decrements the counter back to the last page that loaded, and shows the "看完了" toast. So the counter really is a page number, and both methods kick off network requests rather than reacting to one finishing. The existing comment in `loadFinish` has to stop and explain that the name means the page number, which shows the name is misleading.

I'll rename the field to `page`, `refreshFinish` to `requestFirstPage`, and `loadFinish` to `requestNextPage`. I'll also cut the comment down, since the name now says most of it. I'm keeping the "1" literal in the first-page request and the string conversion of `page` in the next-page request as they are, so the values sent to the server don't change. I'll also keep the rollback decrement in the end-of-list branch so the counter still moves back exactly as before. Every use of the old names in the file has to be updated, including the listener callbacks and that decrement. Other usages probably don't exist because these members are private, but I'll search the project anyway.

Since this is only a rename, a test should pin down the sequence of page arguments. A refresh requests "1", then load-mores request "2", "3" and so on. After the end-of-list rollback, no further load-more request is made until a refresh, and that refresh requests "1" again.